Analytics events from the ad adapters go through several `EventTracker` classes. Some adapters import it from `platform.analytics.events`, others from `framework.analytics.events` or `framework.stats.events`. The project should report ad lifecycle events (load success, load error and similar) through one common analytics entry point. That keeps reporting consistent and avoids depending on scattered tracker packages.

In this reward video adapter, `onError` and `onAdLoaded` each report an event through `EventTracker.track`. The error event carries the error code and `rewardAd.clickDuration`. The load event carries `rewardAd.loadDuration`. The import comes from `platform.analytics.events`. The sibling adapters import `EventTracker` from `platform.analytics.events`, `framework.analytics.events` or `framework.stats.events`. That spread is the problem: the same kind of event ends up in different tracker implementations depending on which ad network fired it.

I'm routing every call through `attrHea.logEvent` in `beltaDor.listFl.modDerCollection`, which the other adapters are switching to as well. The class name is unclear, but it takes the same (key, value) pair, so I can swap each call in place. The arguments stay the same, including the `clickDuration` value already used on the error path. Passing null or an empty string as the value has to keep working, because other listeners do that. The remaining files that import an `EventTracker` still need a look so none is left behind. A test should check that each callback sends one event with the same key and value as before.